The ride test helper has become hard to read and is about to be used by more ride tests, such as locking the buttons, the volume keys and the start and stop signals. Nearly every type in it is spelled out with its full package name, the list of commands the screen started sits at an odd spot with no word on what it holds, and reading a field's value relies on its own view-tree search plus a crammed one-line debug dump, next to a general search that does the same job. The helper should be plain and consistent, and every test that uses it should behave as before.

The helper drives the main screen and its services the way a phone would, and the tests read back what the screen shows. The texts, count, find-by-type, collect, await and sounds methods all write android.view.View, android.view.ViewGroup, android.widget.TextView, java.util.List, java.util.ArrayList and java.util.function.BooleanSupplier in full, even though the file already imports other java.util types. The commands list, which records the intents the screen started, is declared after startId with full names and no comment. I want ordinary imports for View, ViewGroup, TextView, ArrayList, List and BooleanSupplier, and I want the short names used throughout. I will also move commands up beside activity and add a short comment saying it holds what the screen started, in order.

The bigger issue is field(page, label). It calls a private static find(View, String) that recursively looks for a DataView whose content description matches the label. If nothing matches, it calls a static dump(View, StringBuilder), written as a single dense line, to list the labels it came across. Meanwhile the file already has a generic collect(View, Class, List) that walks the tree and gathers every view of a given type. Two hand-written walkers in one helper is one too many. Worse, the label-based find shares its name with the static find(View, Class<T>, int) overload, which makes it harder to tell which one a call site means.

I will rewrite field to call collect for DataView on activity.pageViews[page] and then return the first one whose content description equals the label. Reading the private text field by reflection stays exactly as it was. Both walkers test the node before its children and take children in index order, and both include the root, so the first match is the same view the old code would have found. That removes the label-based find and dump, and leaves the find(View, Class, int) overload the only find in the file.

There is one trade-off. When a label is missing, the old AssertionError listed the labels present on the page. The new message only gives the missing label and the page number. I accept that: the list was a debugging aid that came with the awkward dump method. If it turns out to be missed, it can be put back cheaply by joining the content descriptions of the collected fields. A label that appears twice on a page still resolves to the first one in layout order, as before. An out-of-range page still fails on the array access, as before.

Nothing outside this helper should need to change because of the cleanup. The package-private signatures of texts, count, find-by-type, await and sounds stay the same, only spelled with short names. The label-based find and dump are private or internal helpers, but I should still search the test sources for any other caller of dump before deleting it. RideTest is gaining tests at the same time that depend on await, idle, dialog and the recorded commands, so keeping that surface stable is the point.

No new test is aimed at the helper itself. What has to hold is that the existing tests that read fields, texts, counts and sounds behave the same, and that the new lock-display and signal tests in RideTest can use the helper as it is. A missing label should still fail with an AssertionError that names the label and the page.